Our ad code in MainActivity, and in the other ad-using classes, calls the Facebook Audience Network SDK through short, meaningless class and method names like com.facebook.ads.l, .h, .e.c, a(), b(), c(), d() and e(). Nobody can tell which call loads, shows or destroys an ad, or which banner size we ask for. These names also won't match the public SDK API we build against. We want the interstitial and banner code to use the SDK's documented public classes and methods. Ad behavior should stay the same: the same loading, the same show-before-mode-switch flow, and the same cleanup on destroy.

Right now MainActivity holds interstitialAd typed as com.facebook.ads.l and bannerAd typed as com.facebook.ads.h. loadInterstitialAd builds the interstitial, attaches our InterstitialAdListener through a(), and calls d(). loadBannerAd builds the banner with size com.facebook.ads.e.c, adds it to adContainer, and calls b(). In the two edit-mode branches we first set pendingMode to 1 or 2. Then, if the interstitial passes c() and not b(), we call e() and return. Otherwise we reload when interstitialId is set. onDestroy calls a() on both ad objects. Going by how each call is used, these map to the public SDK names. The interstitial's a, d, c, b, e and a are setAdListener, loadAd, isAdLoaded, isAdInvalidated, show and destroy. The banner's b and a are loadAd and destroy. e.c is AdSize.BANNER_HEIGHT_50.

I'm doing a straight rename to the public InterstitialAd, AdView and AdSize types rather than wrapping the ad calls in a helper. A wrapper would add indirection to code that only needs readable names, and it would change nothing in behavior. The order of the calls and the conditions stay exactly as they are. Setting pendingMode before show() still matters, because show() returns before switchEditMode runs. switchEditMode is then triggered from the listener's dismissal callback. The null checks in onDestroy stay too.

Other classes have to change together with this one. InterstitialAdListener must implement com.facebook.ads.InterstitialAdListener, with onError, onAdLoaded, onInterstitialDismissed, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Only the dismissed callback keeps its reload-then-switchEditMode logic. MyCreation's banner needs the same AdView treatment. Any other file that uses the short ad names probably needs a look as well. The key thing to verify is that the project compiles against the SDK. After that, a manual check should confirm three things: the banner loads, dismissing an interstitial still switches to the pending mode, and ads are released on destroy.